The condition list that `GenericCondition.createConditionList` builds is a private nested class. Code outside the class, such as the new classification feature-value conditions, cannot name the result as a list, cannot extend it, and cannot build one from an array of conditions without first wrapping them in a collection. I want the AND/OR condition list to be a public type that other packages can use directly. I also want a way to create one from an operator plus an array of conditions. The parenthesised output must stay exactly as it is now.

Right now `createConditionList(Collection, Operator)` copies the conditions into an `ArrayList` and wraps them in the private static `ConditionList`. Its `toFlexibleSearch` writes an opening parenthesis, then each condition's own output with the operator's SQL between them, then the closing parenthesis. Because the class is private, callers only ever see a plain `GenericCondition`. I'll move this logic unchanged into its own public class, `GenericConditionList`, and keep the constructor package-private so the factory methods stay the way to get an instance. The existing collection factory keeps its `GenericCondition` return type, so current callers compile as before. The new array overload returns the concrete list type.

One edge case is that `Arrays.asList` gives a fixed-size view backed by the caller's array. Later writes to that array would show through, unlike the collection overload, which copies. That is probably acceptable because the list is only read, but I should note it. The two overloads also take their parameters in opposite order, and I need to check that no call site becomes ambiguous. With an empty list, the output is just "()", the same as today. A test should pin down that both factories produce identical FlexibleSearch text and values for the same conditions, including the nested parentheses and the AND/OR separators.